The goods-parameters list adapter is hard to read and maintain because its parameters and locals have meaningless names. In bindTextField the field key is called str, the text-watcher callbacks take i, i2, i3, onCategorySelected takes the category name as str, and the six edit fields in the bind method are editText through editText6. Nobody can tell which field is which without tracing view IDs. Please give these descriptive names, and apply the same watcher-parameter naming to the shared edit-text styling class, so the code explains itself. Behaviour must not change at all.

Right now bindTextField(String str, EditText, InquiryGoodsParams) clears any old watcher, enables the field, and attaches a TextWatcher. Its afterTextChanged switches on str.hashCode() and confirms with str.equals against "brand_name", "goods_name", "goods_sn", "unit", "number" and "desc". Each match sets a case index c, and c starts at 65535 when nothing matches. The str.getClass() call up front makes a null key throw. The other two callbacks are empty and take CharSequence charSequence plus int i, i2, i3. So the only thing that says what str holds is the string literals it is compared against.

The bind method has the same problem at larger scale. It fetches six EditTexts by ViewIds.tv_goods_name through tv_desc into editText, editText2 … editText6, then pairs each one with a key and a getter. Whether editText4 really is the number field can only be checked by going back up to the view lookup. onCategorySelected also takes the display name as str, which it writes to tvCategory and to the categoryNames map.

My plan is a rename and nothing else. str becomes key in bindTextField, and every str in the switch becomes key. The watcher callbacks take the parameter names the Android TextWatcher interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters here, because the third parameter means "count" in one callback and "before" in the other. The six locals become goodsNameEdit, brandNameEdit, goodsSnEdit, numberEdit, unitEdit and descEdit. onCategorySelected's str becomes name. I'll keep the hashCode switch as it is. Rewriting it as a switch on the string, or as a map from key to setter, would be tidier, but it could alter the null-throwing and unknown-key behaviour that the existing comment describes. That makes it a behaviour change, not a rename.

There are edge cases to watch. A missed occurrence inside the switch would either fail to compile or, worse, bind to some other variable of the same name. So I'll check that no identifier named str survives inside the anonymous class. The comment about attaching each watcher before setText still holds, because the order of bindTextField followed by setText stays exactly the same for each field. I must also keep each key paired with its own EditText and getter while renaming. Swapping two here would quietly write brand text into the goods name. The comment in onCategorySelected about the position indexing the static categories list is unaffected.

The shared EditTextStyler class has an anonymous TextWatcher with the same unhelpful names (charSequence, i, i1, i2). I'll rename those to the same standard names so every watcher in the project reads the same way. Its empty bodies don't change. Other adapters probably have similar watchers, and those still need a look, but I won't widen this change without checking them.

As for tests, behaviour should be identical, so the useful ones pin the current contract. Editing each of the six fields should write to the matching InquiryGoodsParams property. Binding a row should fill the fields from the item and leave its values intact after the setText-triggered write-back. Selecting a category should set tvCategory text, record the name in categoryNames, and set cat_id from the category at that position. If those pass both before and after, the rename is confirmed to be purely cosmetic.